The Unity rewarded-video adapter is hard to read. Its listener callbacks take parameters named `s` and `s1`, so a reader cannot tell at a glance which argument is the placement and which is the error message, and the log helper builds a throwaway local tag string for no reason. This adapter should be brought in line with the readability cleanup going on across the other ad adapters. Parameter names should say what they hold. Logging output, callback behaviour and the notifications sent to callers must stay exactly as they are.

Today `UnityVideoAdapter.log` declares a local `TAG` string and concatenates `jaltaVikConfig.platId + TAG + msg` before passing it to `LogUtil.LogDByDebug`. The two anonymous listeners, `IUnityAdsLoadListener` and `IUnityAdsShowListener`, use the IDE-generated names `s` and `s1` throughout. In `onUnityAdsFailedToLoad` it is `s1` that is forwarded to `notifyRequestAdFail`, and in `onUnityAdsShowFailure` it is `s1` that gets logged. You only see that `s1` is the message and `s` is the placement by reading the call sites. That is the whole problem: nothing is broken, the code just doesn't tell the reader what it is doing.

I'm naming the parameters after what Unity passes: `placement` for the first string and `message` for the trailing one. I'm keeping the error and state enum parameters (`unityAdsLoadError`, `unityAdsShowError`, `unityAdsShowCompletionState`) as they are, because they are already descriptive. For `log`, I'll inline the literal into the single `LogDByDebug` call instead of hoisting it to a class-level constant. It is used in exactly one place, and sibling adapters like the Unity banner, Mintegral S2S banner and Smaato S2S banner are getting the same inline treatment. The resulting string is identical, so log output does not change.

The risk in a rename like this is swapping arguments by accident. `notifyRequestAdFail` must still receive the third argument of `onUnityAdsFailedToLoad`, not the placement. The show-failure log must still print the message. The log prefixes "onUnityAdsAdLoaded s ", "onUnityAdsShowStart:" and the rest keep their exact text, even where the stray "s" in the loaded message now looks odd. Changing log text is out of scope. The control flow also stays put: the `adLoaded` guard still suppresses repeated load-success notifications, a show failure still maps to `notifyCloseVideoAd`, and the reward still depends on the `COMPLETED` state. Since these are overrides, renaming parameters doesn't affect the interface contract.

Nothing else needs changing for this file. It's a local rename plus inlining. If there's a test around the listeners, it should pin down behaviour. The failure message reaches `notifyRequestAdFail` unchanged. A second `onUnityAdsAdLoaded` does not notify success again. A show failure produces a close. A `COMPLETED` state grants the reward while other completion states only close. Log text for a given platId and message should match the previous format.